Calls into the fragment adapters use inconsistent names. Some call readFrom/writeTo, others read/write, and MarketChartFragmentAdapter exposes responseNames. Every call site should use the same fromJson/toJson entry points and constant-style response-name field, so the adapters read uniformly and stay easy to maintain.

In MarketPairAdapter, the read path calls reader.d0() and then MarketChartFragmentAdapter.readFrom on the same reader. The write path emits ticker and then calls MarketChartFragmentAdapter.writeTo into the same object, and it also takes responseNames from that adapter. Other adapters call fragment adapters the same way, but the verbs differ: some use readFrom/writeTo, others use read/write. The fragment adapters are being standardised on fromJson/toJson, with the response-name list as a constant called RESPONSE_NAMES. So every caller has to move to those names, or it will stop compiling.

This is only a rename. Arguments, call order and the place where the fragment fields are read or written stay the same. The d0 call still comes before the fragment read, and the fragment fields still follow ticker on the write side. MarketFragmentAdapter, TypedFragmentAdapter, HistoryItemAdapter and AssetAdapter need the same switch. A round-trip test should show that a MarketPair serialises to the same JSON and parses back to the same value as it did before the rename.